The collection list fragment calls presenter methods whose names say nothing about what they do. Tapping like calls updateCollectionStatus, tapping the favorite button calls updateCollectionItem, following or unfollowing an author calls setCollectionFlag, deleting a post calls removeCollection, and deleting a comment calls moveCollection. Anyone reading the fragment has to open the presenter to learn what each tap triggers, and misreadings like these lead to bugs. The presenter actions should be named for the user action they perform, and the fragment should call them by those names, with behaviour left exactly as it is.

Right now the item-click handler in CollectionListFragment does its optimistic UI work. For like it flips the count by one and calls notifyItemChanged with the header offset. For favorite it does the same with collectCount. Then it hands off to the presenter through names that are misleading. A like goes to updateCollectionStatus. A favorite toggle goes to updateCollectionItem. The unfollow flow goes to setCollectionFlag, both from the confirm dialog's onSure and from the direct path. Deleting a dynamic goes to removeCollection, and deleting a comment goes to moveCollection. "Collection" appears in every name even though only one of these actions is about collecting.

The presenter is being cleaned up in the same pass. loadCollection's parameters become uid, listKind and status, and the private loaders are named for the endpoint each one calls: getCollectedDynamics, getLikedDynamics, getViewHistory, and getDynamicsByType for works. The public action methods should follow the same rule. Each one is named for what the user does: setLike, setFavorite, follow, deleteDynamic and deleteComment. The fragment then reads naturally at each call site.

I am renaming methods rather than adding new ones and leaving the old ones as wrappers. Wrappers would keep the confusing names alive and invite them back into use. These methods are probably called only from this fragment, but before removing the old names I still need to search the project for other callers. The argument lists and argument order stay as they are. setFavorite still takes id, uid and isCollect. deleteComment still takes dynamicId, defaultType, commentId, parentPosition and position. That way no call site changes meaning. The comment noting that defaultType is 1 and never changes stays as it is.

The edge case to watch is the unfollow confirmation. Both branches must call follow with the same negated isFollow value, otherwise one path would silently diverge from the other. Likewise, the like and favorite calls happen after the local state has already been flipped, so they must keep passing the post-toggle isLike and isCollect values.

This change should not alter behaviour, so compiling is the main check. A presenter-level test with a mocked view would pin it down. It would check that setLike, setFavorite, follow, deleteDynamic and deleteComment each hit the same API as before with the same arguments. It would also check that loadCollection still sends listKind 3 to getCollectedDynamics with status forced to 0, and that an unknown listKind loads nothing.